In the model's layer definition, the torso part is registered as "Body" but held in a local variable named Torso. A comment sits there just to explain the mismatch. Readers have to reconcile the two names, and it is easy to assume the part is called "Torso". The local name should match the registered part name.

Right now the layer definition adds a part through partdefinition.m_171599_ using the string "Body", with the texture offset at 16, 16 and an 8×12×4 box. It stores the result in a local named Torso. The comment above it says the constructor looks the part up by that string, so the string is what matters. That makes the comment a workaround for a naming mismatch rather than useful documentation. The other parts, such as RightArm, already use the same name for the variable and the registered string.

I'll rename the local to Body and drop the comment. I won't change the string to "Torso", because the comment says the constructor fetches the part by "Body", and renaming the string would break that lookup. The box, texture offset and pose stay exactly as they are. I still need to search the rest of the method for any later use of Torso, for example as a parent for child parts, and update those references. The built model should be unchanged, so the check is simply that it compiles and the torso still renders.